The Robolectric screen driver for our Compose UI can click things but cannot type into a text field. That means the home screen's translate flow can't be exercised end to end. There is a second gap: items newly added to a lazy list (results, history, favourites) don't show up in the semantics tree the driver reads. Tests need both before they can check what the screen shows after typing.

Today ScreenDriver.nodes() idles the looper, finds the Compose root under the activity's decor view and returns the merged semantics nodes. click() finds a node by text that has an OnClick action, invokes it and idles again. Nothing drives text input. I'll add a type method that mirrors click. It picks the first node carrying the SetText action, invokes it with an AnnotatedString of the given text, then idles. Using the semantics action instead of faking key events keeps it consistent with click. It also replaces the whole field content, which is what the home tests want when they type a new phrase. Picking only the first field is fine for the home screen, which has just one.

The stale lazy items come from how Compose works: it lays out changed children in its draw pass, and the test looper never runs that pass. So nodes() should call measureAndLayoutForTest() on the root before collecting semantics, with a comment explaining why. A home screen test that types text, waits for the translation and acts on history and favourites should pin both behaviours down.